When a game is switched while active, the drawer's current-role row and anything else listening for role changes keep showing the old game's role. After a switch, the new game's role should be announced as the current role, the same way selecting a role by hand announces it, so the UI stays consistent.

Today setCurrentGame already makes the previously chosen role of the new game, or else its main role, the current one. When active, though, it only posts ON_GAME_SELECT_CHANGED with the old and new game. ON_ACCOUNT_SWITCH, which role-aware views probably listen for, is never posted, so the drawer keeps the old game's role name. I could post that event directly from setCurrentGame. Calling setCurrentRole(getCurrentRole()) right after the game event is simpler, because it runs the same path as a manual role selection and stays in step with it if that path changes. The call sits after the game event so listeners see the game change first.

In AccountMgrTest, setting a role that belongs to another game now delivers three events instead of two: the game change with games 20001 and 20002, then ON_ACCOUNT_SWITCH for the new game's main role (role id 3), then ON_ACCOUNT_SWITCH carrying the requested role itself. The test should pin down that order. GameSwitchTest should check that the drawer's role row shows the current role's name and that this role belongs to the new game.